Several screens drive NoContentView with calls it does not support today. They set the title and subtitle together, show the retry button with their own label and tap action, reach the retry button directly, and call setState, sometimes with no listener. NoContentView only offers setStateData, so these screens cannot use it as they expect.

NoContentView is a ConstraintLayout with a nullable binding holding tvTitle, tvSubtitle and buttonRetry. Its structured entry point is setStateData(data, primaryBtnClickListener). The screens use a different vocabulary: a title and subtitle pair, a labelled action button, direct access to the button, and setState. Rather than rewrite every caller, I add thin members on the view. setState forwards straight to setStateData and gives the listener a default of null, so callers may omit it. setTextPair writes both texts. setActionButton sets the text, makes the button visible and wires the click to the lambda. actionButton returns binding!!.buttonRetry, typed as SushiButton, so it needs that import.

Edge case: the setters use safe calls, so calling them before the binding exists does nothing. The actionButton getter instead throws if the binding is null, which I accept because callers expect a real button. A test should check that setState passes the data and listener through unchanged, that setActionButton shows the button and that a tap runs the lambda, and that setTextPair fills both text views, including null values. Other files change in step for similar mismatches in other classes.